The third play-control screen has fallen out of step with the rest of the app. It still calls the old iHeartRadio account client and the old seek-bar listener interface. It reads a device-status tag field that the other screens no longer use, and it sends Douban like/unlike requests with the old track id field. The other play-control fragments already use the newer login check, status field and song id. This one needs to match them, so it builds and behaves the same way. That covers iHeartRadio login when the device has no stored user, Douban rating, and when the title shows.

Right now, when the screen finds no usable iHeartRadio user for the device, it calls `IHeartAccountClient.getInstance().fetchUserInfo(...)`. "No usable user" means `IHeartUserStore.loadUserInfo` returns null, or the profile id or session id is blank. The sibling fragments, `PlayControlFragment` and `PlayControlFragment2`, now call `IHeartRadioLoginManager.getInstance().checkLogin(...)` at that same point. They pass the same kind of three things: a device, the "iHeartRadio" source name, and a status callback. I'll do the same here with the same arguments and the existing `PlayStatusCallback`, so the no-stored-user path goes through the same login check as everywhere else. The branch where user info is stored stays as it is.

The volume listener field is typed as `SeekBarControllerListener`, and it needs to be the newer `SeekListener` type from the same seekbar package. The field's value is still `new PlaybackCallback(this)`. So `PlaybackCallback` has to implement `SeekListener`, and I still need to check that its method signatures match. If it still implements only the old interface, this won't compile.

For the title-visibility check, the code builds a `CapabilityMask` from `plmSupport`, `capability` and `streams`. The title shows only if neither capability 1 nor 2 is present and `devStatus.extraTag` is empty. `PlayControlFragment2` makes the same decision using `devStatus.extraText`, so I'll switch to that field. The condition stays the same: empty text, with both capabilities absent, means the title becomes visible and `updateTitleText()` runs. If `extraText` is null, `TextUtils.isEmpty` handles it the same way it handled the old field. I'm leaving the mask construction alone, even though it does not use the field order the other fragment now uses.

For Douban, both `likeDoubanSong` and the unlike branch call `sendSongAction` with `track.sid`. The other two fragments now pass `songId2` to `DoubanRequests.sendSongAction`, so this screen needs to do the same for both "like_song" and "unlike_song". The timeout tasks, the please-wait message and the callbacks stay as they are. One thing I want to confirm is that `songId2` is filled in everywhere the track object is built. If it's missing in some path, a like request would go out with an empty id where `sid` used to be set.

The cover-update event posts `new RefreshHeaderTask2(this, status)`. The task now takes only the fragment, so the call becomes `new RefreshHeaderTask2(this)`. It should probably read the current status from the fragment when it runs, instead of a value captured when the event fires. I need to check that it can reach that status and doesn't end up reading a null field on a fragment whose state hasn't been set yet. The album-info branch still passes `status` to `SetDeviceInfoRunnable`, and I'm leaving that as it is.

To verify, the first step is that the module compiles. After that, a test should pin down four things. With no stored iHeart user, or a blank profile or session id, the login manager's `checkLogin` gets the active device, "iHeartRadio", and a callback. Douban like and unlike send the track's `songId2` with the right action string. The title becomes visible only when capabilities 1 and 2 are both absent and `extraText` is empty. A cover-update event posts the header refresh without crashing.